Saving user preferences truncates lines whose values contain non-ASCII characters, such as a directory path with accented letters. The last bytes of each such line are dropped, and that can cut the line separator. The saved file then no longer reads back correctly. Every preference line should be written in full, whatever characters the paths contain. The same fault in the tagged-keyword save code should be fixed as well.

In UserPreferences.save, each line such as "app.DocSetDir=..." is built, passed through handleFileSeparator, and written with outStream.write(iobuf.getBytes(), 0, iobuf.length()). The count passed is the number of characters in the string, while getBytes() encodes in the platform charset. Any character that becomes more than one byte makes the array longer than the count, so the end of the line is lost. The existing comment already names this. The cure is to write the whole encoded array, write(iobuf.getBytes()), for all six lines. I keep the default charset on purpose: UtilProperties.loadProps reads through an InputStreamReader with no charset, so writer and reader must keep agreeing on the platform encoding. Switching only the writer to UTF-8 would break that match.

TaggedKeywordIO has the same pattern in the header buffer, the section name and the keyword=value lines, so those change too. The single-byte brackets and the lineSeparator write are ASCII and can stay as they are. A test should save preferences with a directory containing a multi-byte character, load them back with loadProps, and check that the value is intact and that the next key still parses. A tagged-keyword save and load round-trip with a non-ASCII section name and value should check the same.